In ValidateHandOffCode, and in sibling classes such as ValidateProximityCode, the lambda parameter for the parsed ApiResponse is called calculatorResp. These validators have nothing to do with a calculator, so the name misleads readers. It should get a neutral name that fits its actual role. Behaviour must stay exactly the same.

The current code takes the parsed response and safe-casts it to ApiResponse<*>. It binds the result as calculatorResp. If success is true, it builds an OK ApiResult. Otherwise it builds a KO result from error.errorMessage(), or falls back to createGenericError when there is no error object. The logic is sound. Only the name is wrong: "calculator" probably comes from a pattern repeated across these validators, and it suggests a domain that does not apply here.

I am renaming the binding to apiResp, which matches its type. I considered relying on the implicit `it`, but there is already a nested `let` that uses `it` for the error. Shadowing that would hurt readability, so an explicit name is better. The same rename applies in ValidateProximityCode. Other validators that repeat this block probably need a look too. Because the rename is purely local, existing tests covering the OK, KO and generic-error paths should pass unchanged. No new test is needed beyond confirming those three outcomes still hold.